Cancelling all scheduled local notifications is fragile. It cancels each one through the single-notification path, so the stored list of scheduled tags is read and rewritten once per tag while that same list is being iterated. Cancel-all should reliably cancel every pending alarm, dismiss any shown notification, and leave the stored tag list empty, without per-tag churn.

Today `cancelAllNotifications` loops over `scheduledTags(context)` and calls `cancelNotification` for each tag. That call cancels the PendingIntent and the visible notification, then reads the tag set again, removes the tag and saves it. So every step of the loop rewrites the very collection being walked. If `scheduledTags` hands back the set stored in preferences rather than a copy, this probably risks a concurrent modification, or changing a set that must not be changed. Even in the best case it does one save per tag, where a single clear would do.

I'll move the alarm and notification cancelling into a private `cancel(context, tag)` helper. `cancelNotification` keeps its behaviour: cancel, then drop its own tag and save. `cancelAllNotifications` calls the helper for each tag and then saves one empty `HashSet`. A tag that no longer has a PendingIntent is still fine, because `FLAG_NO_CREATE` returns null and the null check already guards against it. A test should schedule several tags, call cancel-all, and check that no PendingIntent remains for any of them and that the stored tag set ends up empty.